When a seekable transition's last animator is dropped because a newer transition needs different values, listeners get a START and then an END. That looks like a normal run that finished. Listeners should instead learn that the transition was cancelled, followed by its single END.

Right now, when a newly matched start state differs from what the running transition targets and the root transition has a seekController, the code cancels the animator. It then removes the animator from currentAnimators and runningAnimators. Once currentAnimators is empty, it notifies START, then END if the ended flag is not set. Sending START there is wrong. The transition has already started, so a second START tells listeners it is beginning again. Listeners that count or react to cancellation never hear about it.

The fix is to notify CANCEL in place of START and keep the rest of the sequence. The ended guard still prevents a duplicate END, and non-seekable transitions follow their other path untouched. I also need to update the comment that describes the sequence. A test should interrupt a seeking transition with a conflicting one and check that its listeners receive exactly one cancel and one end, and no extra start.